The MarvinJS webservice test and its sibling structure-calculation test probably no longer build or pass against the chemistry library version the project uses. They call atom and reaction accessors that the library does not appear to offer. One expected atom count is also wrong. The tests should compile and check the same behaviour as before, so the reaction conversion and export endpoints stay covered.

The reaction test builds a reactant drawing and an ester product, moves the product 30 units to the right, and fuses it in with a reaction arrow. It then posts the result to the reaction converter with COMPLETE auto-mapping and to the reaction export endpoint. The move uses `MolAtom.setXY`, and the checks use `RxnMolecule.getReactantCount()` and `getProductCount()`. These are probably not part of the library API on our classpath. The sibling test has the same `setXY` problem. It also asserts 11 + 8 atoms after adding explicit hydrogens to OC(=O)c1ccccc1[NH3+]. That molecule has 10 heavy atoms and 8 hydrogens, so the expectation itself is wrong.

For the shift, only x changes, so setting x alone keeps the intent and leaves y as cleaned. Where a fixed point is wanted, `setXYZ` with z of 0 fits a 2D layout. For the counts, I can use the length of `getReactants()` and `getProducts()`, the latter of which the loop over product atoms already relies on. That means I don't depend on a count method that may be missing. The assertions stay the same in meaning: two reactants and one product, every product atom mapped, and two reactants after an mrv export round trip. Other tests may call the same missing methods, so they still need a look.